On the first step of the onboarding guide, the highlight frame drawn around the target view has the wrong width. It uses the raw pixel width of the guide image, so on most screens it does not fit the highlighted control. The frame should be as wide as the target plus the 11dp margin, so it stays centred on the target. Its height should keep the guide image's proportions. The drawn guide then lines up with what it points at.

In GuideViewOS's drawing code, the first step's frame rectangle starts at the target's location minus half of toPx(11f), so it is offset to centre around the target. Its right edge, though, adds meW, and the comment says that is the bitmap's raw width, not a scaled width. The height, meH, is computed from the scaled dimensions. So the left offset assumes a frame of target width plus 11dp, while the right edge uses the image width. That mismatch is the bug. I make the right edge the target's measured width (map.get(0).getMeasuredWidth()) plus toPx(11f), which matches the left offset. I leave meH unchanged, since it probably already follows from that same scaled width times the bitmap's aspect ratio. The alternative would be to rescale meW itself, but meW may feed other calculations, so I keep the change to the rectangle only.

A test should build a GuideViewOS on its own and give it a target measured at 200 by 50. It then calls onDraw with a Canvas that records the destination RectF of each drawBitmap call. The first frame's width must be 200 plus toPx(11f). Its height must be that width times mBitmap11's height over its width. This pins down both the width fix and the aspect ratio. It needs onDraw, toPx and mBitmap11 to be reachable from the test, which I still need to check.